The debug logging helper in app.util is named Logger3. The name is unclear and tells nobody what the class is. Callers across the app, such as the daily task adapter, login callbacks, the person fragment and the withdraw screen, should use a plainly named Logger. Logging behaviour should stay exactly as it is. The point is readability and consistency.

Every debug log in this adapter goes through Logger3.logDebugWithTag. That covers the catch block around handleDailyTask and the trace at the top of onDailyTaskItemClick. The numbered name reads like a leftover and makes a reader wonder whether other Logger variants exist with different behaviour. I could add a thin Logger wrapper that forwards to Logger3, but that would leave two names for one thing. A straight rename of the class, with callers updated, is cleaner.

The rename has to reach every caller together. That means this adapter's import and its two calls, plus the login callbacks, PersonFragment, WxWithdrawActivity and the other files still using Logger3. Anything still importing app.util.Logger3 will fail to compile, so a full build is the real check. The tags and message strings stay unchanged, so existing log filtering keeps working. I should also check for any reflective or string-based references to the old class name. No behavioural test is needed beyond confirming that the logs still show up with the same tags.